When a subscriber disposes the date-validation stream in AchValidateDatesActionProcessor, the coroutine doing the work keeps running. It goes on holding a dispatcher thread and may still try to emit. Disposing the subscription should stop that background work so nothing leaks after the caller loses interest.

Right now the processor builds a CoroutineScope from the dispatcher, a SupervisorJob and the exception handler, then launches the work on it directly. Nothing keeps a reference to that scope, and the emitter is never told about it. When the downstream subscriber disposes, Rx has no way to reach the coroutine. The repository call and its blockingFirst keep going on an IO thread until they finish on their own. Only after that does the code attempt to emit.

My fix is to hold the scope in a local and register emitter.setCancellable to cancel it, so disposal tears the scope down. I prefer this over keeping the Job from launch, because cancelling the scope also covers anything else started in it. One caveat is that blockingFirst is a blocking call, not a suspending one, so cancellation probably won't interrupt it mid-call; it only stops the work at the next suspension point. A test should dispose the subscription while the repository call is still pending and then assert that the scope's job is cancelled and nothing reaches the observer.